When a response deletes a cookie, for example with an empty value and Max-Age=0 on a logout endpoint, the HTTP client ignores it. The old cookie stays in the project's http-client.cookies storage and is sent again on the next request, so a logout in a request file does not stick. Separately, a request body with non-ASCII characters such as "5€ ü" and no Content-Type header does not reach the server as the same text. Stored cookies should follow what the server says, including deletions, and such bodies should arrive intact as UTF-8.

In RestClientControllerImpl.send, the request's cookies go into a BasicCookieStore. After the response, I copy cookieStore.getCookies(), drop the ones the request already had, and pass the rest to listener.onSetCookies when saving cookies is on. An expiring Set-Cookie never shows up there. The store takes the expired cookie, removes the matching sid=42, and does not keep it. So the listener only ever hears about added cookies, never deletions, and the cookie stays on disk. My fix is to subclass the store and record every cookie that passes through addCookie in a list, expired ones included, and use that list instead of the getCookies() snapshot. The existing removeIf against request.biscuits still filters out the request's own cookies. Whatever stores the cookies then has to treat an expired cookie as a deletion. That handling probably needs a look in the storage code too.

The body text goes through withCharset(ContentType.TEXT_PLAIN) when there is no Content-Type, both for the plain body and for multipart text parts. I suspect TEXT_PLAIN already carries a non-UTF-8 charset, so withCharset leaves it alone and "€" gets mangled. Parsing "text/plain" gives a type with no charset, which withCharset can then fill in. I'll do that in both places rather than special-casing the constant.

For the test in HttpClientExecutionControllerTest, the handler answers /out with "sid=; Max-Age=0" and every other path with sid=42. After POST /out with the body "price 5€ ü", the file from HttpRequestCookiesStorage.getFile() must no longer mention sid. The server must have seen the old cookie and the exact UTF-8 body on that request. A following GET / must carry no Cookie header at all. That pins down both the deletion and the encoding.